The matcher helpers used by our style configurations have names that describe what we use them for in one place, not what they do. They are called all over the "me" page carapace code (list styles, user container, guard view, page layout) to compare a stored value for key "22" against sets of floats. Names that talk about "version selected" and "version match" hide that one form takes one float set and the other takes two. The helpers should be named for what they do, and every caller should keep exactly the same results and the same branch order.

Today every override in DefaultStyleConfig decides its value with a `when` block whose branches call `ValueMatcher.isVersionSelected("22", floatArrayOf(...))` or `ValueMatcher.isVersionMatch("22", floatArrayOf(...), floatArrayOf(...))`. The first form takes a key and one float array. The second takes a key and two arrays, and the first array is not always a subset of the second: 12.1 sits inside {12.0, 22.0, 12.1}, but 10.2 is not in {34.0, 10.0, 35.0}. That covers the grid choice in the list style, the title, subtitle, border and icon colors, divider visibility, the drawable, and the boolean flags `isCompactEnabled`, `hasShadow`, `isRounded`, `hasBorder`, `isHighlighted`, `isOutlined` and `isElevated`. The same two calls appear in DefaultUserContainer, DefaultGuardView and MyPageCarapaceHelper, and probably in more helpers.

The trouble is the naming. "isVersionSelected" and "isVersionMatch" read almost the same, and neither says how many float sets it checks or how it combines them. The comments in these classes keep having to explain ordering and "first match wins", partly because a reader can't tell from the call what each helper tests. I want names that state the shape of the check. `matchesFloat` fits the single-array form, and `matchesAnyFloat` fits the two-array form. I still need to look at the ValueMatcher implementation to confirm that "any" really describes how the two arrays are combined before I commit to that name.

I'll do a plain rename across all callers rather than adding the new names next to deprecated wrappers of the old ones. The call sites are mechanical and all live in these carapace helpers. Keeping both names would leave two spellings for the same check, which is the confusion I'm trying to remove. If some other module outside these helpers calls the old names, I'd reconsider, so a project-wide search for both old names comes before anything else. The ValueMatcher declarations themselves have to be renamed in the same change, or nothing compiles.

The risk is behavioral drift, so I'll keep every argument exactly as it is: the "22" key, each float literal, and the order of values inside each array. Several `when` blocks depend on ordering. `getDrawableRes` checks the 16.1 match before the 21 and 3–6 cases. DefaultGuardView's background color has two 10.2 matches and a plain 10 check that overlap. MyPageCarapaceHelper warns that point versions must stay above broader checks. I won't reorder, merge or dedupe any branch, even where lists look redundant, such as `isRounded`, `isHighlighted` and `isOutlined` sharing an identical list, or `hasShadow`, `hasBorder` and `isElevated` sharing another. The negation in `isGuardEnabled` must also survive as it is.

A few details need a careful eye. Float literals like 12.1f and 16.1f are compared however ValueMatcher compares them, and since I'm not touching that body, precision behavior stays the same. `getIconColor` returns an empty string in its else branch instead of calling super, and the list style's grid choice has two separate 4-column conditions. Both should come through the rename untouched. I also need to catch every call in the files not in front of me, including the partially visible `bindUserIdText` branches and the long layout `when` in MyPageCarapaceHelper.

For tests, I'd pin the matcher semantics directly. For a stored value for "22", check that the single-array form is true only when the value is in the array. Check what the two-array form returns for a point value like 12.1 versus 12.0. Then add a handful of caller-level checks that catch ordering regressions. For example, a 16.1 configuration should still get `transparent_drawable`, a 29 configuration should still get "#B3000000" for the guard background, and `isGuardEnabled` should be false for 25.